In the Bluetooth key settings screen, `initView` holds the connected and disconnected panels in variables named `constraintLayout` and `constraintLayout2`. That makes it hard to tell which panel gets hidden in each branch. Give them names that match their roles, with no change in behaviour.

Right now `initView` looks up two `ConstraintLayout` views, `R.id.clBleDisCon` and `R.id.clBleCon`, and keeps them as `constraintLayout` and `constraintLayout2`. It then asks `BleConnectUtil` whether a connection exists. If `isConnected()` is true it makes the disconnected panel invisible. Otherwise it makes the connected panel invisible. A comment says this check happens only once, when the page opens. Because of the generic names, a reader has to trace back to the `findViewById` calls to be sure the branches are not swapped.

I'm renaming the locals to match their view ids, `clBleDisCon` and `clBleCon`, so each branch states which panel it hides. The alternative is descriptive names such as `connectedPanel`. Matching the ids keeps the Java and the layout XML easy to cross-reference. The change is purely a local rename, so the lookups, the condition and the visibility calls stay exactly the same. The only thing to check is that both branches now hide the panel they hid before.